Deal IDs from the trading hub come in as JSON numbers and are turned into strings by truncating them to an int. When a deal ID is larger than the int range allows, the string we produce is wrong, so trade updates get the wrong deal. Deal IDs beyond the int range should come out as their correct whole-number strings, in both the trade-update parsing and the deal-ID lookup.

Gson hands us numeric JSON values as Double in the LinkedTreeMap, and both the EasyTradeUpdate construction and getDealId cast the dealId to Double and call intValue() before String.valueOf. intValue() on a Double saturates at Integer.MAX_VALUE, so any deal ID above about 2.1 billion becomes the same clamped number. That silently misidentifies deals. Switching both sites to longValue() keeps the same truncation of any fractional part, so 4567.0 still becomes "4567", while covering far larger IDs. I'll also update the getDealId javadoc, which currently says the value is truncated to an int.

I'm staying with the existing Double cast instead of reworking the parsing into strings or BigDecimal. Gson has already produced the Double, and a Double holds integers exactly only up to 2^53, which is probably enough for real deal IDs. Values past that would still lose precision, and a string dealId would still throw ClassCastException. Tests should check that a dealId such as 3000000000.0 gives "3000000000" from getDealId and in the EasyTradeUpdate, and that 4567.0 still gives "4567".